The reactive chains in SkuDownloader use single-letter calls such as `a` and `b` that hide which operator each step is. A reader cannot tell from the code where results switch to the main thread, where the chain is subscribed, or how the single value enters it. I want the clear, standard operator names at those points, with download behaviour unchanged, so the threading is easy to review.

Today `runDownload` calls `source.a(AndroidSchedulers.mainThread())`, and the comment above it says results are observed on the main-thread scheduler. The name `a` does not say that, and the same name `a` is also the next call, the one taking a `Consumer<SkuResult<String>>`. Further down, the chain ends in another `.a(...)` with a `Consumer<Collection<String>>`, and that call is the subscription. In the metadata path, `Single.b(skus)` wraps the list, and a later `.a(mainThread())` moves delivery to the main thread. With one letter standing for several operators, the comments cannot be checked against the code. The fix is to spell out `observeOn`, `subscribe` and `Single.just` at exactly those points. Other chains in the project get the same renames, which keeps naming consistent.

I only rename calls whose meaning is plain from their arguments: a scheduler argument, the terminal consumer, or the single source value. The `.a(new Consumer<SkuResult<String>>...)` after `observeOn`, `.e(this::collectSkuIds)`, `.b(section::close)` and the final two-argument `.a(...)` are less clear to me, so they stay as they are. They probably need a separate look. Because this is renaming only, behaviour must not change. A test should still confirm three things: the counter and progress dialog are updated on the main thread, `progressDialog.dismiss()` runs when the download finishes, and an error in `collectSkuIds` reaches `resultFuture.setException` after the trace section is closed.